The projects test checks the home-screen project list and the "my project" web page, but it never exercises the grid-style project screen. Nothing confirms that its repair ("baoxiu") entry opens the third-level service category screen. That navigation can break without any test noticing. The test should cover that path.

The existing test in ProjectsTest goes through the home project list, taps a row in the "mine" screen, follows to the my-package MyProjectActivity and asserts the web view URL. The home package also has a second project screen, MyProjectActivity2, whose repair button should start TrFwSanjiFenleiActivity. The test does not touch that screen. I add its check to the end of the same test method instead of writing a new test, because it belongs to the same project-browsing flow and the helper methods are already at hand.

I build MyProjectActivity2 with Robolectric, set it up, and wait until its recycler has 3 rows. That way the screen has finished loading before I click. Then I click R.id.baoxiu and assert that the class name of the next started intent's component equals TrFwSanjiFenleiActivity. This pins down only the navigation target, not any extras. The rows count of 3 probably depends on the fixture data the test server returns, so that needs a look if the fixtures change. The change also needs the two new imports.